The Robolectric activity tests build each screen on their own and never tear it down. After a test ends, the activity it opened stays alive, and its pending work and observers can run into the next test or hold the backend and Koin state past `stopKoin()`. The wanted outcome is that every activity a test opens is closed before the test's cleanup runs, so that tests stay independent.

Right now this test, like the other activity tests, opens `RoomSetupActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps the activity and drops the controller, so nothing can take the activity through pause, stop and destroy. The `@After` method only calls `stopKoin()`. Whatever the screen subscribed to, whether network calls or dialog fragments, probably stays alive until the process ends and can leak into the next test. The tests already share a `Host` helper, which has `idleUntil` and the backend. A good fix is for `Host` to open activities for the test and keep their controllers. A matching `Host.leave()` then destroys them all. Each test would call that in `tearDown` before `stopKoin()`, so the activities go down while Koin is still running.

Writing the teardown by hand in every test would mean keeping each controller in a field, and that doesn't scale across many test classes. The helper needs two overloads, one taking a class and one taking a class plus an `Intent`, to cover the launches that pass extras. Tests that really need the `ActivityController`, such as the `launch` helper for `RegisterActivity`, can keep calling Robolectric directly. Calling `leave()` with nothing open must be harmless. The existing assertions should still pass unchanged.